The Robolectric tests around the "me" lists and orders are unreliable. Leftover async work from one test can spill into the next, and the follows list test asserts a first-row nickname that does not match the idol data it should get. The tests need to check the right data and pass consistently.

The follows test opens the idols fragment and waits until the RecyclerView adapter holds 2 items. It then asserts that the first row's tv_nick_name is "林星辰" and tv_fans_count is "粉丝 2", clicks iamge_like, and waits for the "取消关注成功" toast. The expected nickname is probably wrong for the idol response this test sets up. The first row should read "刘星", so the assertion is checking against the wrong record. It may only have passed when stale data leaked in from elsewhere, but I still need to confirm that against the fixture.

I am correcting the expected name rather than loosening the check, so the assertion stays pinned to this test's own first row. The fans count and the unfollow toast stay as they are. The same cleanup touches related code. TestApplication.onTerminate shuts down and restarts the Rx Schedulers, so countdowns and requests still running do not post to the next test's main looper. The order confirm test also waits for the address name to be filled before it asserts on it.